Paged video lists misbehave when a page request fails or the context changes mid-load. If a later page of a section's "more videos" grid, the history list or My List is refused (for example, "Profile not found" after the sub-profile disappears), the spinning loading row stays at the bottom. Paging also stops, so scrolling back down never fetches the rest. My List should page the wishlist of the profile that is actually selected. Switching seasons in a genre grid should not leave the old season's tiles tappable while the new page loads. Failures should clean up and let paging resume.

In MyList, the placeholder is dropped only inside the success branch of onPostExecute. onLoadMore appends a null entry as a loading row. A null reply or a "success" other than true leaves that row in singleItemModels for good. History does the same, and its comment says isLoading is reset only after a non-empty page. After any failure the scroll listener probably never asks again. The getWishlist request also carries only id, token and skip. Which profile's wishlist comes back then depends on server-side state, not on what the app has selected.

For both lists I'll drop the placeholder first thing in onPostExecute, whatever the reply, and keep the existing index arithmetic. After the removal, size() is the placeholder's old index, so notifyItemRemoved(size()) is still right. Loading should be re-enabled right away only for a non-empty page. Asking again inside the layout that the removal starts would append the next placeholder before the adapter learns of it. A refused page still has to leave paging resumable when the user scrolls again. I need to check exactly where isLoading gets cleared on the failure path in each screen. MyList will send sub_profile_id from SharedPref's SUB_PROFILE so the page matches the profile on screen.

GernerAdapter has its own faults. mOnLoadMoreListener is static, so the last adapter to set it wins for every grid. It becomes an instance field. showLoading reports notifyItemInserted(item.size()) after the add, which is one past the new row. It should be size() - 1. addVideosMore appends data but reports notifyItemRangeChanged, and that should be notifyItemRangeInserted. The season spinner path should empty the grid as soon as a new genre is chosen, so stale tiles can't be tapped while the first page loads. The MoreVideos section grid needs the same placeholder-on-failure handling. I still need to look at how that activity loads its pages.

The tests need a way to stall one page so the session can be changed before it is answered. I'll add holdNextRequest to AppTest. It queues an AsyncTask that waits on a CountDownLatch. The app's requests run one after another, so the next request waits behind it. For the section grid, I wait for 12 items, because two pages load and the second is asked for at once. Then I hold the next request, scroll, set SUB_PROFILE to 99, and release. I expect the "Profile not found" toast. I restore profile 1 and bounce the scroll until "Salt and Cedar" appears. The test ends with exactly 18 items, so no leftover loading row. History gets the matching test. Its thirteenth row must be a real entry, "Paper Boats", not a loading row.

The My List test uses the Kids profile with 13 wishlisted videos. It waits for 7 rows, six videos plus the loading row. While the second page is held, the session switches to Demo User, whose list is empty, and asks once, then switches back. The second page must still bring "Harbor Lights: 1. The Fog Bell", for 12 items. A third page refused under profile 99 must leave exactly 12.

For the genre grid, I select spinner position 1 while holding the backend lock so Mystery's page can't arrive. After idling the main looper, the RecyclerView must have zero children. Once the lock is released, "Harbor Lights: 7. Undertow" should appear.